The newest-list screen's view model pulls its page-building helper from a stray top-level `model` package. That breaks the project's package layout, and the code may not compile once the helper lives with the other story models beside `SaleTimeItem`. The helper should be used from the story model package.

Right now `NewestListVM` imports `buildItems` from a bare `model` package. It calls it as an extension on `result.data`, passing the page token just requested and the `periodLabel` of the first buffered item from `pagingHelper.snapshot()`. Every other story model, such as `SaleTimeItem`, is in `app.story.model`. The helper belongs there too, so the import should point to `app.story.model.buildItems`. In that package it probably takes the data as an ordinary first parameter rather than as a receiver, which means the call here becomes `buildItems(result.data, ...)`. The token and label arguments stay the same and keep their order.

Other callers of the old extension form probably need the same change, and the helper's definition has to move. I still need to check both. A test should confirm that appended pages are unchanged. In particular, a page that carries on the previous page's period label must produce the same items as before, including when the buffer is empty and the label is null.